Our generated view classes, such as the profile header, the add-friends screens, the tag item and the popup gallery, wire up their view binding through a private set of helper types in the `unnamed` package. These types duplicate what the AndroidAnnotations runtime already provides, and their naming is inconsistent between views. I want these views to use the standard AndroidAnnotations view-change listener and notifier. Binding behaviour must stay exactly the same: inflate once, bind every field, then attach the click listeners. That way we maintain one mechanism, not two, and the code matches what the library expects.

Right now `ProfileHeaderView_` implements both `ViewFinder` and `InjectionCallback` and owns a `ViewNotifier`. In `initAnnotations` it swaps the static notifier for its own, registers itself and restores the previous one. In `onFinishInflate` it inflates `view_profile_header` once, guarded by `isInflated`, and calls `notifier.notifyViewChanged(this)`, so the view acts as its own finder. `onViewsBound` then casts each id lookup into a field before any listeners go on. Three of the sibling views follow the same pattern but call `notifyViewsBound` on the notifier, so even the method names drift between files. These home-grown types are a parallel copy of the AndroidAnnotations view API, and I'd rather depend on the library directly.

I'll switch the class to implement `OnViewChangedListener` only and hold an `OnViewChangedNotifier`. Registration becomes `registerOnViewChangedListener` inside the same replace/restore sequence, and the callback becomes `onViewChanged(HasViews)`. I could make the view implement `HasViews` the way it implemented `ViewFinder`. Passing `this::findViewById` instead avoids adding another interface to the view's type and lets `findViewById`, which the view already has, act as the finder. That assumes `HasViews` is a functional interface, which I should confirm against the library version we build with. The body of the callback stays as it is, including the order of assigning every field before attaching listeners and the `collect_tab`/`collect` mapping.

The inflate-once guard and the restore of the previous notifier have to survive unchanged, or other views could register against the wrong notifier. The same conversion has to go into every other `_` view. After that, the `unnamed` binding types may have no callers left, which still needs a look. The build must also pull in the AndroidAnnotations API. A test should inflate the profile header and check that the sixteen fields are non-null, that the six click listeners fire, and that a second `onFinishInflate` does not inflate or rebind.